The dialog's button listener is out of step with the reworked dialog and popup panel. Pressing a button should report whether it was the confirming (left/OK) button, pass that event on, and close the dialog when its button flags ask for that.

Today handleAction decides "confirmed" by comparing the pressed widget with PopupPanel.getSelection. It forwards the pair through fireAction and reads DialogPanel.getFlags. DialogPanel now works with getLeftButton and getRightButton for the two buttons and keeps its mode in buttonFlags. Other listeners, such as the list entry binder, forward pairs with dispatchEvent. So this listener probably compares against the wrong widget and calls accessors that no longer match. I'll compare pair.getFirst() with getLeftButton, store the Boolean in the pair's second slot, forward with dispatchEvent, and read getButtonFlags.

The hide rule stays the same: hide only when bit 32 is set and bit 1 is clear. This matters for the SMS flow. Flags 33 keep the progress dialog open when a button is pressed. Flags 34 let the result dialog close on its button. A test should check that pressing the left button yields true and the right button yields false. It should also check that visibility follows those two flag cases.